The volatile flag that tracks whether the activity is resumed is misspelled as mAcitivityResumed in StreamerFragment, and the same typo appears in OneToOneStreamerFragment. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

StreamerFragment keeps a volatile boolean that onResume sets to true after mStreamer.onResume(), and that onPause clears after mStreamer.onPause(). The reconnect loop runs on another thread. Each pass it sleeps 1000 ms, then reads the flag to decide whether to call mStreamer.startStream(). The only problem is the name: "Acitivity" is a typo. OneToOneStreamerFragment has the identical field and the identical usage pattern, so I'll fix both together to keep them consistent.

This is a plain rename. The field stays volatile, and the ordering inside onResume and onPause stays as it is, so the reconnect thread still cannot start streaming before the streamer has resumed. The field is private, so the rename should not leak outside each class. I'll update the declaration, both lifecycle writes and the reconnect read in each class. A build is the real check. No new test is needed, but any existing test that touches reconnect timing should pass unchanged.